When creating or looking up a user through Firebase fails, the app carries on as though it worked. A failed save leaves a user id stored and still opens the user screen. Read listeners also keep firing on every later database change. Failures should leave no half-saved state, and reads should happen once.

In DataCacheManager, the transaction's onComplete ignores both databaseError and the committed flag. It always starts UserActivity when mainActivity is set. The user id was already written to prefs inside doTransaction, so an aborted or failed transaction still leaves that id behind, and later code probably treats the user as existing. I clear the id with mAppComponent.prefs().setUserId(null) whenever there is an error or the transaction did not commit, and I only navigate on success. Rolling back in onComplete is simpler than delaying the prefs write, because doTransaction can run several times.

The two reads that use addValueEventListener stay attached. Every later change to the users list re-runs their onDataChange and can repeat side effects, so I switch them to addListenerForSingleValueEvent. LoginDataSource needs the same treatment: it should report failure on cancel or an uncommitted register, and survive a null users list. A test should check that a failed or uncommitted transaction leaves no user id and does not open UserActivity, and that each read callback runs only once.